The calls code is being split so that the WebRTC client, the call models and the Android service glue each live in their own modules. CallsRepository has not caught up. It still reads and writes the call state through property syntax, and it still builds the call configuration and the leave/reject request with the old argument names. As a result, the calls feature does not build. The repository needs to work against the new shapes with no change in behaviour. Placing, answering, toggling camera and mic, hanging up and leaving should all act exactly as before.

Today CallsRepository treats `callState` as having plain properties. It reads `isCameraDisabled`, `isMicrophoneMuted`, `activeCall` and `callsViewModel`, and it assigns `activeCallId` directly in connect and in `hangUp`. When it starts a call, it copies the mapped `CallConfig` with `currentUserId` and `devUserId`. When it rejects or leaves, it builds `LeaveCallRequest` with `accessToken` and `id`. All of these names and access styles belong to the old layout.

The call pieces are now spread across modules. The WebRTC client sits in its own package and takes a `CallConfig` entity from there. `AppCallState` has moved into a core model package and is read through properties. The notifications handler now implements a core interface. From the repository's side, the state object it holds is reached through getters and a setter: `isCameraDisabled()`, `isMicrophoneMuted()`, `getActiveCall()`, `getCallsViewModel()` and `setActiveCallId(...)`. The config's user fields are now `myUserId` and `choirmasterId`. The request fields are now `accessKey` and `userId`. I still need to confirm these exact signatures on the state class and on the request and config classes. I'll adapt the repository to them rather than add compatibility shims on the other side. Shims would keep two vocabularies alive, and the rename of `accessToken` to `accessKey` also brings the request in line with `response.accessKey`, which it was always filled from.

The work is mechanical, so the job is to keep semantics identical. The camera toggle reads the state before acting and again afterwards. The comment there says the second read returns the new state, and that order has to stay. The mic toggle still passes the negated current mute flag to `setMicrophoneMute` and then reports the state. `hangUp` still asks whether the `callId` matches the active call to pick between leaving and rejecting. `leaveActiveCall` still treats a positive active call as "in a call". `hangUp` still marks no-call with -1 before it disconnects and drops the client.

That -1 sentinel is currently a bare literal, mentioned only in comments. I'll give it a name, `NO_CALL_ID`, at file level, noting that the state's `clearState()` restores it. I still need to check that the state class really does that. I'm only introducing the constant for now. Swapping the literals over can come in a follow-up once the other modules are settled, so this step stays a pure adaptation. One edge case stays as it is: `leaveActiveCall` checks `> 0`, not inequality with the sentinel, so a zero id also reads as idle. I'm not changing that comparison here.

Other places that construct `LeaveCallRequest` or copy `CallConfig` probably need the same renames. Services that read `AppCallState` have already switched to property access. Anything else still calling `callState` through properties needs a search.

For tests, I'd pin down a few behaviours. `changeCameraState` should return the state after toggling. `changeMicrophoneState` should pass the inverted mute flag. `hangUp` should route to leave when the id matches the active call and to reject otherwise. `leaveActiveCall` should leave only when the active call is positive. A test should also cover that the leave request carries the response's access key and room along with the current user id, and that the config handed to the client has `myUserId` set from the user holder and `choirmasterId` set to the choirmaster constant.